The test stand that sets up each Robolectric run as a fresh app process leaves out two things a device has. The app plays its own sounds from res/raw, and Robolectric's media player only plays sounds it has been told about, so screens that play one, such as the live-chat flows, do not behave as on a device. The process-wide foreground/background lifecycle is attached once per JVM, so later test runs inherit stale state. Each run should get working app sounds and a process lifecycle as a new process would have it.

The stand's set-up already resets singletons left from earlier runs, fakes ANDROID_ID and external storage, and starts the content providers the manifest declares, which include WorkManager's and Firebase's start-up. It does nothing for media playback or for ProcessLifecycleOwner. The new live-chat tests drive screens that probably play notification sounds and check whether the app is in the foreground. Under Robolectric, ShadowMediaPlayer fails or errors for any data source it has no MediaInfo for. ProcessLifecycleOwner is a JVM-wide singleton that androidx.startup attaches to the first application only. So in a second test its counters, flags and registry still describe the earlier run's activities, and it listens to an application that no longer exists.

For sounds, I enumerate the fields of R.raw by reflection so that any sound added later is covered without touching the stand. For each one I build an android.resource URI from the package name and resource id. I register it through DataSource.toDataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. Registering every raw resource is simpler and sturdier than guessing which ones a test will hit.

For the lifecycle, I considered replacing the singleton instance, but get() returns a static field, and other code may already hold a reference to it. So instead I reset its private state in place. I set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and give it a new LifecycleRegistry. Then I call its internal attach method with the current application. Kotlin mangles that method's name to attach$lifecycle_process_release, so the name is tied to the library version and needs checking when lifecycle-process is upgraded. The edge case is the very first run, where the handler field is still null. There I skip the reset and let the start-up provider attach it normally. Attaching twice would register duplicate callbacks. Both steps have to run before the providers loop, so that provider start-up sees the prepared state.

Separately, ActiviyAdvisorTemplates now calls UpdateLiveStatus in its followup branch. A test should pin that a sound plays without error in a later run. It should also check that, after one test finishes, ProcessLifecycleOwner starts the next run in the state of a new process and moves to the foreground once that run's activity starts.